The staff tests walk between screens by hand. Each step clicks a view on the current activity, then fetches the next activity, and a new variable holds every screen along the way. This makes them long and noisy, so what they actually check is hard to see. A new test file on account features (password change, role switch, logout) needs the same walk through the More screen. The wanted outcome is one shared, concise way to say "click this and give me the screen it opens." Both the existing staff tests and the new account tests should be able to use it.

Right now managerSeesStylists and acceptingNewStylistLetsThemLogIn each repeat a two-line pattern: click(activity, id) followed by next(activity). The intermediate screens (today, more, home) exist only to feed the following step. Once I strip that out, each test is mostly a route plus a cast to StaffDetails. The upcoming account tests go through More several times: to the password screen, to the role switch, and back to More from the Today screen. They would copy the same boilerplate again.

I'll write a small static helper, open(from, id), that clicks and returns next(from). The nested calls then read as the path through the app. The obvious alternative is to put it in AppTest next to click and next, since that is where those two live. For now I'm putting it in StaffTest as package-visible static, and the account tests will call StaffTest.open. That keeps the change inside this file. It could move up into AppTest later if more tests need it. It has to be static and not private so the other test class can reach it.

Behaviour must not change. open does exactly what the inlined pairs did, in the same order. In the inbox test, waitUntil on staff_request_text still has to run before the staff-request layout is clicked, so the inbox activity stays a named local rather than being folded into the chain. The casts to StaffDetails stay as they are. No new assertions are needed. Both existing tests should pass unchanged, and the account tests will exercise open on the More-menu routes.